The API client test and the code that calls the server all subscribe to requests through classes with unreadable names like d.e, d.c.b_2 and d.g.d_2. Nobody can tell what these calls do. They should read as ordinary RxJava: an Observable, subscribeOn, observeOn and subscribe with Action1 callbacks, scheduled on io and the Android main thread.

The test's call helper takes a d.e<T> request, calls b(d.g.d_2.c()), then a(d.a.b.a_2.a()), then a(...) with two d.c.b_2 callbacks. One callback stores the result and the other stores the error. The same three-step chain appears in GoodsListLoader, IndexDdqPresenter, TodayNewsPresenter, PageUrl and BannerHeader. From the shape it is probably subscribeOn an io scheduler, observeOn the main thread, and subscribe with Action1 handlers. I am rewriting it in those terms so that it matches what the chain already does. Wrapping the calls in a helper of our own would only hide the real API.

The test helper's parameter becomes rx.Observable<T>, and both anonymous classes become Action1. For this to compile, ApiClient's methods probably need to return Observable, and the RxJava and RxAndroid imports must resolve. That is still to check, along with the files not listed here. The tests should still show that a successful request sets result and leaves error null, and that a failure sets error.